The constructor of ContainerImagePanel uses vague parameter names (mainImage, imageL, imageR, imageC, xOffset, yOffset). They hide what each image and integer is for. Callers and maintainers need names that state each argument's role in the progress/seek panel, without changing any behaviour.

Right now the ContainerImagePanel constructor takes four Images and two ints named mainImage, imageL, imageR, imageC, xOffset and yOffset. It hands all of them unchanged to the superclass and keeps only the vxmPlayer as player. The names say nothing about what the images are. Worse, "xOffset, yOffset" suggests a point, when the two ints are really a horizontal start and end. I want them named background, progressFiller, cursorIdle, cursorActive, startX and endX, and I will update the inline comment to say "start and end x".

This is a pure rename. Argument order and the super call stay the same, so callers need no changes. I should probably check that the base class's own parameter names agree with these meanings, and rename them there if they don't. No new test is needed beyond the existing build and behaviour still passing.